trimIndent takes the indent to strip from the first non-blank line only. When a later line is indented less than the first, the result is wrong: for "    b" followed by "  a", it tries to remove 4 where 2 is correct. It should remove the smallest indent found among all non-blank lines, whatever their order, so that no line loses real content.

Right now trimIndent gathers an indent value for each non-blank line into `indents`. It then takes `ListUtils.firstOrNull(indents)` as minIndent, which means the removal amount depends on which line comes first. The inline comment says this outright: "  a" then "    b" gives 2, but "    b" then "  a" gives 4. Both the method Javadoc and that comment describe this first-line behavior, so I'll rewrite them to describe the new rule. My fix is a plain pass over `indents` that keeps the smallest Integer. I could sort or look for a min helper in the utils classes, but I'm not sure one exists. A loop is short and keeps the null meaning intact.

An empty list must still leave minIndent null, so minIndentValue falls back to 0 when there are no non-blank lines. The rest of the method, which uses minIndentValue through reindent, stays the same. Tests should check that both line orders remove 2. They should also cover input that is all blank lines, with an expected indent of 0, and a case where every line has the same indent.